The loader class `f` extends an unclear base `android.support.v4.content.a_2` and overrides methods named `d()` and `f()`. Nobody can tell from this what the loader does or when it starts. It should be a readable support-library `AsyncTaskLoader` whose background load and start hooks are plainly recognizable, with unchanged behavior.

Today `f` extends `a_2` and overrides `d()`, which returns `k()` as an `Object`, and `f()`, which drains the semaphore `n` so leftover permits can't count toward the new load, then calls `h()`. By their roles these are clearly the loader's background-load and start-loading hooks, and `h()` is the force-load call. I want to rebase the class on `android.support.v4.content.AsyncTaskLoader<Void>` and name the overrides `loadInBackground()` and `onStartLoading()`, with `forceLoad()` in place of `h()`. I'd rather do this than just add comments to the odd names, because the framework's contract then enforces the overrides.

Typing the loader as `Void` means `loadInBackground()` returns `Void`, so `k()` probably has to return `Void` (or null) too. I still need to check that. Anything that references `a_2`, or calls `d()`/`f()` on this loader, has to follow the rename. A test should check that starting the loader drains `n` before a load is forced, and that loading still goes through `k()`.